The remove-background switch row decides whether it can be used by watching the design's "has photos" flag directly. Its own comment, though, describes a dedicated "switch enabled" state. The rule for when the switch is offered should live in the designer view model under its own name, so the row follows it and the rule can later change in one place. The dp-sizing calls should also read clearly as density helpers.

Right now the row sets switchButton.isEnabled to false and then attaches SwitchEnabledObserver to viewModel.hasPhotos with the fragment as lifecycle owner. The comment above it already talks about "the switchEnabled observer", so the code and the comment disagree. The row also assumes that having photos is the reason the switch is available. I want DesignerViewModel to expose a switchEnabled property whose doc says the switch is offered while the design has photos. For now it is a getter that returns the same hasPhotos LiveData. Because it is the same instance, the observer sees exactly the values it sees today, so behaviour does not change. A separate MutableLiveData would need manual syncing and could drift, and a MediatorLiveData would be more than one source needs. If the rule grows later, only the view model changes.

In the same file, createLayoutParams uses DeviceUtils.dp2px for the 46dp height and the 12dp top margin. I will import DeviceUtils under the alias DensityUtils so those calls read as density conversion. The calls and values stay the same. Tests should pin down that the switch starts disabled and that it becomes enabled once hasPhotos goes true while the fragment is active. They should also check that the layout params still use WRAP_CONTENT width, the 46dp height, center gravity and the 12dp top margin.